The theme settings value class computes its hash code through a helper from an unrelated cursor-column utility. This couples app state to that helper package. The hash should be computed within the class itself, still folding every field with multiplier 31 and staying consistent with equals.

Right now `ThemeSettings.hashCode` starts from a seed `i`, which per the comment is 1231 or 1237 depending on the boolean. It then nests `CursorColumns.combine` calls over `topBarHeight`, `bottomBarHeight`, `smallPadding`, `mediumPadding`, `bigPadding` and `surveyActionButtonHeight`, each with 31 as the multiplier, and adds the bits of `defaultElevation` last. Nothing in `CursorColumns` is about themes. The only reason the class imports it is this arithmetic, and the meaning of `combine(value, acc, 31)` is unclear at the call site. I'll write the fold out directly, using `Float.floatToIntBits` for each field and multiplying the inner accumulation by 31, and then drop the import.

I still need to check what `combine` computes exactly. The nesting I write may not reproduce the old values bit for bit, especially around how the innermost `i * 31` term is treated. That is acceptable, because nothing should rely on particular hash numbers. I should also probably look at whether `combine` has other callers before anyone deletes it. A test should pin down that two instances equal in every field give the same hash, that the boolean seed matters, and that changing any single float usually changes the hash.